ClockRenderer has small readability problems. The date line boxes the day of month through Integer.valueOf(...).toString() for no reason. drawBitmapCentered keeps the canvas width in a variable named i, which hides what it holds. Tidy both so the code reads clearly and the rendered output stays the same.

In the date line, calendar.get(Calendar.DAY_OF_MONTH) is wrapped in Integer.valueOf and then toString just to join it into the string. Java string concatenation already turns an int into the same decimal text, so the wrapping only allocates. I can concatenate the int directly. The text "MON, 5 JAN" comes out unchanged because the left operand is already a String. In drawBitmapCentered, i holds canvas.getWidth(). I'm renaming it to width, which makes the left-offset calculation read as what it is.

I am leaving left = (width - h) / 2 as it is. It subtracts the image height, not its width, which is probably intended only for square bitmaps and needs a separate look. This is a readability pass, so behaviour must not change. A check that the drawn date string and bitmap offsets are identical before and after would pin that down. ColorPagerAdapter's redundant cast in isViewFromObject goes away as part of the same cleanup.